The offer callback still calls the dialog's old button methods (getPositiveButton, setPositiveListener). The dialog API has moved to getOkButton and setOkListener, so this class no longer matches the dialog it drives. Bring it in line so that loading an offer still relabels the confirm button and wires install or retry correctly.

Today OfferCallback waits for an S2SOfferBean. It only touches the UI if the fragment is still added and its dialog is showing. On success it sets the confirm button text to share_to_share and fires the impression URL through FinalHttp with no handler, when that URL is non-empty. It then attaches an OfferInstallClickListener built from the returned offer. On error it sets the text to failed_to_load and attaches an OfferRetryClickListener. The same button renaming also reaches ClickFirstButtonRunnable, which now goes through getDialog().getOkButton(). So the dialog class probably exposes only the Ok-named accessors now, and this file has to follow.

The fix is a straight rename of the two calls in each branch. The isAdded/isShowing guard, the impression call and the listener choice stay as they are. I don't want to add a compatibility alias on the dialog, because the other call sites are already switching. A test should check that success labels the ok button and installs with the returned offer, not the requested bean. It should check that error labels it failed_to_load with retry. It should also check that nothing happens once the dialog is dismissed.